The wave-spawning code is hard to follow because its names do not match what the values mean. In the spawn pattern and the enemy constructors, the per-side "speeds" are really directions of travel, "time" is really the movement speed, "duration" is the gap between spawns, "lane" is the unit's mode, and the kind-3 "startX"/"count" are the start and limit of the wave's height counter. The wave method named as if it prunes finished units actually runs the per-frame unit update. Rename all of these to say what they mean, with no change in behaviour.

Today the wave reads its spawn pattern through misleading field names. For kinds 0 and 1 it builds a Drifter, Shooter, Chainer or SineMover from `pattern.xs`, `pattern.ys`, `pattern.speeds` and `pattern.time * speedScale`. It then sets each pursuer's age to `-index * pattern.duration` so the units enter one after another. For kind 2 a local called `speed` defaults to 225.0 and is replaced by `pattern.speeds[0]` when `pattern.lane < 2`. For kind 3 the height counter takes its limit from `pattern.count` and its start from `pattern.startX`. None of these names describes its value. The 225.0 and the per-side array are angles passed as the constructor's direction argument. `time` is the movement rate, scaled by `speedScale`. `duration` is a spacing in frames, and the pattern's own comment already says so. `lane` picks a mode that also changes the fire interval inside the enemy classes. `startX` and `count` have nothing to do with x positions or counts.

The cause is plain naming drift, and it spreads through every constructor signature. The enemy classes take `(startX, startY, speed, pace, …, variant)`, where their `speed` is really the heading and their `pace` is the real speed. So a reader who trusts the names would swap the two. I am renaming together: the pattern's `speeds`/`time`/`duration`/`lane`/`startX`/`count` become `headings`/`speed`/`spacing`/`mode`/`heightStart`/`heightLimit`. The constructor parameters become `heading`/`speed`/`mode`, and the wave's local becomes `heading`.

I am keeping the argument order exactly as it is and only changing names. The tempting alternative is to reorder the constructors so that speed comes before heading. But both are doubles, so the compiler would not catch a call site I missed, and the units would quietly fly at 225 speed along an 18-degree heading. With the positions fixed, every existing call stays correct even before its names are updated. The same goes for `heightMax = pattern.heightLimit` and `height = pattern.heightStart`. These are the same assignments as before, and the `heightStep` formula built from them does not change.

I am also renaming the wave's `pruneFinished` to `updateUnits`. The body begins by checking that the player's `powerUp` is not 4 and then switches on `state`, which is the per-frame update and not a cleanup pass. Its callers need a look and must be updated. Those are probably in the screen's update loop, though I haven't confirmed it. The enemy classes' `reportInterval`/`reportCountdown` become `fireInterval`/`fireCountdown`, and SineMover's `phase2` becomes `phase`. That means the Pursuer base class fields and anything else that reads them have to move at the same time. So does every other place that builds a SpawnPattern or reads its fields, such as level tables, if any exist.

There are a few edge cases to watch. In kind 2, when the mode is 2 or more, the random `startX`, the `startY` of -50.0 and the 225.0 heading must still apply, and the mode must still be passed through to the unit. The default `SpawnPattern()` constructor still sets kind 4 and allocates the two-element arrays under the new name. The `mode == 1` checks that double the base fire interval must keep working unchanged in Drifter, Shooter and Chainer.

Since this is meant to change no behaviour, a test should pin the values. It should spawn a kind-0 and a kind-1 pattern and check that each pursuer's age is `-index * spacing`. It should check that the heading and speed reach the pursuer in the right slots. It should check that a kind-2 pattern with mode 2 uses the 225.0 heading while mode 0 or 1 uses the stored start. And it should check that kind 3 sets the height counter to the start value with the limit as its maximum.